The splash ad setup in babykaipage has a stray double semicolon after the line that computes the expected ad height in dp. It compiles but reads as a typo and trips lint. I want it cleaned up as part of a broader tidy-up of redundant code across the app, with behaviour unchanged.

In babykaipage the splash ad code takes the screen height in pixels and divides it by the display density, using 1 when the density is zero or below. It adds 0.5f and casts to int so the result is a whole dp, then stores it in the float expressViewHeight. The statement ends with ";;". The second semicolon is an empty statement. It does nothing, but lint flags it and it looks like a slip.

The fix is to drop the extra semicolon and nothing more. I am leaving the rounding, the density guard and the int-to-float assignment alone even though the last one is odd. Changing them could change the size sent to the ad request, and the comment documents the current rounding, such as 2340 px at density 3 giving 780 dp. The same tidy-up removes another doubled semicolon, redundant casts and unused imports in other files. Since behaviour does not change, a successful build is the main check. If there is a test, it should confirm the computed height is still 780 for that example.